The withdraw screens refer to their dialog types through unclear short names (`b.i.a.e.i.d`, `l0.b.c.d.a`). This makes it hard to tell which dialog classes are in use. These references should name the Material bottom sheet dialog and the AppCompat alert dialog builder directly, without changing any behaviour.

In `WithdrawAmountActivity`, `showInstruction` builds a bottom sheet from `b.i.a.e.i.d` using `R.style.CustomBottomSheetDialogTheme`. It sets `C = true`, sets the content view and calls `e().N(...)` with the screen height. `showTips` builds its confirm dialog from `l0.b.c.d.a`. These names say nothing about the types. `DialogCancelClickListener`, `WalletSelectAction` and `ExchangeWalletsFragment` hold the same bottom sheet type through the same name. I want each reference to point at `com.google.android.material.bottomsheet.BottomSheetDialog` and `androidx.appcompat.app.AlertDialog.a`. That way the types read plainly and still agree across files.

I am only changing type references, not behaviour. The member calls (`C`, `e()`, `N`, `c`) stay as they are, even though their names are unclear. Renaming them too would widen the change and risk a mismatch with the library API. The listener's constructor type has to change together with the activity, or the call no longer compiles. In `ExchangeWalletsFragment`, dropping the old import leaves the `new d(...)` call needing a look. The `AppExtensionsKt` import path also changes there, and I should check that it still resolves. A build plus a quick manual check of both dialogs should confirm that nothing moved. The close button should still cancel the dialog and run `doneCallback` once per click.